The polls list misbehaves in a few ways. When a refresh starts while an earlier request is still running, the earlier request's completion can read the newer request's status and questions, so the wrong data is shown. A full reload that returns no polls shows the "no data" message, but the old polls stay visible underneath it. Pull-to-refresh also turns on whenever the top row's top edge is at or below the list's top, even when the list is scrolled down. Each request should handle only its own results, an empty reload should leave the list empty, and pull-to-refresh should work only at the very top.

Both the full reload and the incremental load in the polls fragment store a new GetEventPollsService in the `pollsService` field. The finish listener then reads `getStatusErrorFlag()` and `getQuestions()` back through that same field. If a second load replaces the field before the first one's listener runs, the first listener reads the second service's state. Its status check and data then come from a different request than the one that just finished. The fix is to hold each service in a final local and have the listener read only that local. I still assign the field, so whatever else uses `pollsService` keeps working. The other fragments and the exhibitors activity have the same field pattern, so they get the same treatment.

In the full reload, an empty result sets `timelineAdapter` to null and calls `showNoDataMsg()`. The comment says later calls then treat the list as never loaded. But `mRefreshListView` keeps its old adapter, so the stale polls stay on screen. Setting the list's adapter to null in that branch makes the screen match the field. I'd rather not keep the old adapter and clear its items, because the code already treats a null adapter as "not loaded".

The scroll listener enables `swipeLayout` whenever `getChildAt(0)` has `top >= 0`. That first child is the first visible row, not item zero. When a row lines up exactly with the top of the list partway down, swipe-to-refresh turns on and can fire in the middle of the list. Also requiring `firstVisibleItem == 0` ties it to the real top. The null-child case still counts as top 0, so an empty list can still be pulled.

Capturing the local makes an overlapping request read its own results. It does not decide whether a superseded request should still update `timeline`, or whether it should call `stopLoading()` while a newer load is still running. That probably deserves a separate look. Tests should cover four cases. First, start two loads, finish the first after the second has been assigned, and check that it uses only its own questions. Second, check that an empty full reload leaves the list view with no adapter. Third, check that scrolling with `firstVisibleItem` above zero and a child at top zero keeps swipe disabled. Fourth, check that it is enabled at position zero.